The dispatch code reaches into several media classes through single-letter fields and methods: callback.b, owner.u, owner.v, owner.y(), owner.z(), textureView.r, .s and .l, and the audio renderer's Q0. This makes the dispatch cases hard to read and review. A reader cannot tell which field holds the ad playback state or the surface listeners without opening each class. I want these members to carry names that say what they hold or do, so the dispatch logic reads plainly. Behaviour must stay exactly the same.

Case 1 of DispatchRunnable handles an ad playback state update for AdsMediaSource through its ComponentListener. If the listener's flag b is not set, it takes the owner's previous state from u. On the first state it gives v one zero-length holder array per slot, with all slots sharing the same empty instance. On a later state it compares the b counts and passes the result to o0.a_2.j, leaving v unsized. It then stores the state in u and calls y() and z(). Case 6 swaps the SphericalGLSurfaceView's texture and surface held in r and s. It publishes the new surface to each listener in l before releasing the old ones. Case 26 fetches the audio renderer's event dispatcher from Q0.

None of this is wrong in behaviour. The problem is legibility. The comments already have to explain what v is and why it is not resized. A reviewer cannot check the ordering claims in case 6 without knowing that r is the texture and s the surface. So the need is purely to name these members after their roles. From how the code uses them, those roles are: a stopped flag on the listener, adPlaybackState, adMediaSourceHolders, an update of ad media sources followed by an update of source info, and for the view surfaceTexture, surface and videoSurfaceListeners. Q0 becomes eventDispatcher. Another file is getting the same treatment for ParsableByteArray, whose readUnsignedByte, readUnsignedShort, skipBytes, readBytes, bytesLeft and position replace t, z, G, e, a and b. This is one consistent sweep.

I only rename members on the classes whose meaning the code here pins down. I could also rename the local helpers such as o0.a_2.j, l.f_2, m_3, J0.E_2, u0.I_2, or the field state.b. Their meaning is less clear from this code alone, and guessing wrong would mislead more than an opaque name does. I leave them, and keep state.b and previous.b as they are. The comments that mention v get the new field name so they stay true. The comment text otherwise stays the same.

The renames have to land in the declaring classes too: AdsMediaSource and its ComponentListener, SphericalGLSurfaceView, MediaCodecAudioRenderer and ParsableByteArray. Every other caller must change with them, since these are field and method references and any missed site fails to compile. I still need to search the project for other readers of u, v, y, z, r, s, l, Q0 and b on these types. A single-letter name like b may collide with unrelated members, so the search should go by owning type, not by text. Reflection or string-based access to these names would not be caught by the compiler and needs a look.

The edge cases that matter are the ones whose behaviour must survive untouched. The first-state path with a null previous state must still fill every slot with the same empty array. The later-state path must still not resize the holders. The update order must stay state first, then the media sources, then the source info. In case 6 the new surface must be set and published before the old texture and surface are released, and listener iteration must still run over the copy-on-write snapshot.

For tests, a first ad state should produce a holder array sized to state.b with empty entries, and a later state with a different count should leave that array's length unchanged. With the stopped flag set, the update should be ignored entirely. For the spherical view, every registered listener should receive the new surface, and it should be the one now held in the view's surface field. The audio case should still drop the event when the dispatcher has no handler.